The JSON factory's accessor has been renamed, so the disk response cache no longer compiles. It still reads and writes cached responses through the old name. It needs to use the current factory API, and cached entries must keep serializing and parsing exactly as before.

DiskResponseCache turns a CachedResponse into JSON with GsonFactory.getGson().toJson and writes it to the cache file. On read it parses the file back with getGson().fromJson, and a missing file or malformed JSON yields null. The factory now exposes createGson() instead, and the other callers are switching as well: the data sources, error-body parsers and the secure flight loader. This class has to follow. I am only changing the call. Caching a Gson locally would hide the factory's intent, and "create" suggests it probably builds a fresh instance per call. These reads and writes are infrequent, so that cost is fine.

The risk is in configuration, not the call itself. createGson() has to produce the same field naming and type adapters as before. Otherwise entries already on disk might parse differently or fall into the null path. A test should write a CachedResponse and read it back unchanged. It should also confirm that a corrupt or missing entry still returns null.